Every time one of these CORBA stubs is serialised or deserialised, a brand-new ORB is initialised. Applications that move many stubs through Java serialisation end up creating an ORB per stub, which wastes resources and never releases them. Serialising and reading back stubs should reuse ORBs instead of spawning a fresh one on each call.

Today `_iConexaoStub.readObject` reads the IOR string with `readUTF` and calls `ORB.init((String[]) null, (Properties) null).string_to_object(str)`. It then adopts the resulting object's delegate. `writeObject` likewise calls `ORB.init` just to run `object_to_string(this)`. So every stub read or written creates its own ORB. On the read side the ORB cannot simply be dropped: the adopted delegate belongs to it, and the stub keeps making remote calls through it. The ORB has to stay alive, but one per stub is wasteful. On the write side the stub already has a delegate, so `_orb()` gives the ORB it belongs to, and no new one is needed. That does assume the stub was connected; a stub with no delegate would fail there, as it probably already would in `object_to_string`.

For reading, I keep a single lazily created static ORB in the stub class. I guard its creation with a lock on the class, so concurrent deserialisations don't race to create two. I'd rather not keep one ORB per stream or per call, because those ORBs would then live on unshared anyway.

The same edit goes into every generated stub class (`_iColunaStub`, `_iOperadoraStub`, `_iMensagemStub` and the rest), each with its own static ORB. A test should deserialise several stubs, possibly concurrently, and check that they all share one ORB and that remote calls through them still work. It should also check that `writeObject` produces an IOR that resolves to the same target.